The test for a lapsed subscription does two unrelated jobs. It also runs the whole sign-up and login sequence, including duplicate e-mail and wrong password. It then marks the user as subscribed by writing user data and a flag by hand, which is not how a subscription normally comes about.

I want this test to cover only one thing: once a subscription's expiry date has passed, the server ends it. The subscribed state should be reached the way the app reaches it. That keeps the test focused, and a login failure will not hide whether expiry handling still works.

Today `loginNeedsTheSignUpPasswordAndALapsedSubscriptionEndsAtTheServer` signs up "Ann@example.com". It expects `USER_EXISTS` for the lower-case address, `INVALID_CREDENTIALS` for a wrong password and `SUCCESS` for the right one, and it saves the returned auth token. It then saves a `User` parsed from JSON with `subscription_days_remaining` of 30, calls `setIsUserSubscribed(true)`, and checks that `checkSubscription` reports back while the user stays subscribed. Only after that does it set the expiry date into the past and run the server check.

The trouble is that the subscribed state is put together by hand. The test pokes the same fields the production path would set, so it can drift from what the app really does after a purchase. The login assertions also belong with the onboarding tests, whose header already lists log in and sign up. I'll need a look to confirm those cases are covered there before I drop them here.

I'll rename the test to `aLapsedSubscriptionEndsAtTheServer`. It will seed app data with `storeAppData(true, 0)` and go through the test store helper `PaidStore.subscribe()`. Then it asserts `getIsUserSubscribed()` is true. For the server call it needs a token, so I'll take one from `createAnonymousUser()` rather than signing up a named user. The expiry date is set to one second in the past, and `checkSubscription` plus the wait for `onSubscriptionChecked` stay as before. The onboarding trial-button test changes along the same lines: it keeps only the no-server case that ends in `error_network`.

With the login code gone, the imports of `Status`, `User` and `UserResponse` are unused and should go. The step that checked no server call happens while the expiry date is still ahead is also leaving this test. I should probably check whether another test covers it, or accept losing it on purpose. What the test must pin down is that the user starts subscribed through the store, that `checkSubscription` with a past expiry date reaches the server and reports back, and that the server then ends the subscription.